The image fields on the button UI classes have vague names. `imageUrl` versus `alternateImageUrl` does not say which image is shown when the button is pressed. The toggle-button setters have the same problem. The fields should be named for the state they draw, so skin and dialog code is clear to read and hard to wire up wrong.

In DemoBasicFreeDialog, both the continue button and the start button build a UMButtonUI. Each assigns the same locale-specific PNG to `imageUrl` and `alternateImageUrl`, so pressed and unpressed look the same. The word "alternate" hides the fact that the second field is the pressed image. UMToggleButtonUI has the same problem with `setSelectedIcon`/`setNormalIcon`. I am renaming the UMButtonUI fields to `nonpressedImageUrl` and `pressedImageUrl`, and the toggle setters to `setPressedOnPath`/`setNormalPath`.

This is a pure rename, so the assigned values stay the same. Both buttons keep the same URL for both states, and the positions such as `setLocation(250, 99)` are untouched. I am renaming instead of adding aliases so the old ambiguous names cannot linger. That means every caller of the old names, including skin loading and PreviewPlayerTableButton, has to be updated in the same change, or the build breaks. That compile failure is the real check. A small test could set both fields and confirm the UI paints the pressed image only while the button is pressed.